The movement code in Circle stores its destination point in fields named directX and directY, and stores the computed heading in a local called atan2. These names make the wandering logic hard to follow. I want names that say plainly what each value is, with no change in behaviour.

Right now Circle's update computes Math.atan2(directX - x, directY - y). Because the x offset goes first, the angle is measured from the Y axis. It then moves x by sin of that angle and y by cos, scaled by speed and delta. When x and y are both within precision of the point, generateTargetCoords picks a new random point: x ranges from -size to Constants.WIDTH and y from -size to Constants.HEIGHT. The fields hold a destination, not a direction, and "atan2" names the function, not the value. So I rename the fields to targetX/targetY and the local to angle. That lines up with the existing generateTargetCoords name and the comments that speak of a target.

This is only a rename. The argument order, the arrival check and the random ranges stay exactly as they are. Both fields are private, so outside code can't use them directly, but I still need to check other files for lingering directX/directY mentions, such as comments or reflection. A quick test can seed a target, step update, and confirm the circle moves toward it and then picks a new target once it arrives.